UserConfig exposes the current user and the user's room settings under inconsistent names: userInfo and user for the profile, roomUserSet for the settings. Readers should all use one consistent pair of property names, userModel and userRoomSetting, so the shared state is easier to find and less likely to be misread.

In VoiceRoomVm.syncRoomSetting, non-visitors are detected through UserConfig.userInfo.isVisitor. The fetched RoomUserSetModel from api/v1/room/getRoomUserSet is written into UserConfig.roomUserSet. That same copy is then read to decide whether allInSwitch or allGiftSwitch gets shut down. VoiceViewManager reaches the same user through UserConfig.user.id. So one object goes by two names, and the settings name reads like a setter rather than state. UserConfig is being settled on userModel for the profile and userRoomSetting for the room settings. Every reader has to move to those names, here and in VoiceViewManager's currentUserId and isCurrentUser.

This is a pure rename. The visitor check, the whole-object replacement after the fetch, and the getIsAllIn/getIsAllGift shutdown logic stay exactly as they are. I'll search the project for any other uses of the old names to update. A test should pin down two things. For a non-visitor, a server response with a setting off still shuts down that switch. For a visitor, no fetch happens.